The alarm log in the host example runner prints every scheduled alarm's trigger time as a calendar date. For alarms set on the elapsed-realtime clock that value is time since boot, so the log shows a meaningless date near 1970 and cannot be used to check when the alarm fires. Those alarms should be reported as a number of seconds after boot, while wall-clock alarms keep their date. The panorama host action should also split its file list on any run of whitespace, the same way the permission, location and library actions already split their words.

The alarm report builds each line from the receiver's short class name, the intent action, and `Date(alarm.triggerAtTime)`, plus an "every N min" suffix when `alarm.interval` is positive. That only makes sense for the RTC alarm types, whose trigger time is wall-clock milliseconds. For `AlarmManager.ELAPSED_REALTIME` and `ELAPSED_REALTIME_WAKEUP` the trigger time counts milliseconds since boot, so `Date` turns it into an early-1970 timestamp. The code never looks at `alarm.type`, which is the cause.

My fix is to check the type first. For the two elapsed types I print `triggerAtTime / 1000` followed by "s after boot". Every other type keeps the `Date(...).toString()` text, so RTC alarms log exactly as before. I also considered converting elapsed times to a wall-clock date using the current elapsed clock. That would depend on Robolectric's simulated clock at the moment the log is written, which is less stable and harder to read than a plain offset. The integer division drops sub-second precision, which is fine for a log line. The interval suffix stays the same. The report still dedupes through `alarms.add(text)`, so an alarm only prints again when its text changes.

Word splitting is done three ways in this file. Permission and location use `parts.drop(n).flatMap { split(Regex("\\s+")) }`. Library joins the parts with a space and then splits on the same regex. Panorama joins and then splits on a single literal space, so two spaces or a tab between paths produce an empty or merged entry that reaches `NativeLib.createPanorama`. I am adding one private `words(parts, from)` helper that uses the flatMap form and calling it from all four actions. That makes panorama agree with the others. For library, joining and splitting on the same regex gives the same list in ordinary input. The helper does not trim, so a part that starts with whitespace still yields a leading empty string, just as the existing flatMap calls do. I am leaving that as it is rather than changing behaviour quietly.

The "broadcast" action and the "alarm" action both create a receiver by reflection with `Class.forName(...).getDeclaredConstructor().newInstance()`, cast it to `BroadcastReceiver`, and call `onReceive`. I am moving that into a `deliver(context, receiverClass, intent)` helper so both go through one path with a fresh instance per delivery, which matches how Android handles manifest receivers. Behaviour does not change. A class without a no-arg constructor, or one that is not a receiver, still throws at the call site as it does now.

Outside this file, the test base class has its `autoSyncDatabase` reflective field declared after the teardown that uses it. I am moving it next to `gpsDatabase` so the two instance fields sit together. That is a tidy-up with no change in behaviour. I should also check whether other callers format alarm times the same way, since they would probably have the same 1970 problem.

For tests, I want to schedule an `ELAPSED_REALTIME_WAKEUP` alarm and assert that the log line reads "<seconds> s after boot". An RTC alarm should still log a `Date` string. A repeating alarm should keep its "every N min" suffix. The panorama action should receive the same path list whether its arguments are separated by one space, several spaces or a tab. Permission, location and library should parse exactly as before, and the "broadcast" and "alarm" actions should still reach the receiver's `onReceive` with the intent.